The generated Caché Java binding classes are full of redundant casts, such as casting the result of a string accessor to String or a method's result to Dataholder. They add noise and produce compiler and IDE warnings. I want them gone without changing any behaviour.

In JavaPropDef, the getters getGetter, getchildTableName and getsqlName each fetch a Dataholder through mInternal.getProperty and return (String)dh.getString(). The same pattern recurs across the bindings: casts to java.lang.String, java.lang.Integer or Boolean on the typed accessors, and (Dataholder) on results of runClassMethod. Because dh.getString() already returns String, the casts are no-ops. They only trigger redundant-cast warnings and clutter already-verbose code. I drop the cast and return dh.getString() directly. Other casts stay, in particular ((SysDatabase)db), because they do change behaviour.

The same cleanup applies in PropWrapper, CodeStream, CodeStreamColn, CompiledProperty and probably further generated classes. Any future regeneration should also stop emitting these casts. I still need to confirm that every accessor's declared return type matches the removed cast. Otherwise compilation will fail, which is visible, not silent. There is no runtime difference to test beyond a clean compile and the existing getter tests passing unchanged.